The Advertisement class has misspelled public method names: loadGoogleIntertitial, showGoogleIntertitial and loadAndShowIntertitialAD. They are hard to find when searching for "interstitial". Elsewhere the project has similar typos, such as opengallery and getScreenHeigth. The ad methods should be spelled correctly and cased consistently, without any change in ad behaviour, so callers read cleanly.

Advertisement exposes three public methods whose names misspell "interstitial" and whose casing is uneven: the "AD" suffix on the Facebook loader doesn't match the Java camel case used elsewhere. Their behaviour is fine. The Google loader builds an InterstitialAd from the "admob_interstitial" TinyDB value. The show method only displays an ad that is already loaded and otherwise starts a load. The Facebook method shows the ad from onAdLoaded and replaces fbFullAd on each call. I'm renaming them to loadGoogleInterstitial, showGoogleInterstitial and loadAndShowInterstitialAd and leaving the bodies alone. I'm not adding deprecated aliases, because the callers sit inside this app and can be updated in the same pass.

Every call site has to change with it. MainActivity calls load in onCreate and calls show then load in both Facebook onError fallbacks. SplashActivity calls the Facebook loader. showGoogleInterstitial's internal fallback call also needs the new name. I'll grep the whole project for the old spellings, because anything I miss breaks compilation rather than failing silently. The build passing, with ads loading as they did before, is the main check.